The startup test only checks that loading reports completion, not that anything was actually loaded from the shipped files. A parser regression could leave the league, rosters, stat tables or animation scripts empty and still pass. The test should verify the loaded content exists.

Right now StartTest waits for GameMain.state to reach 1 with a screen rect, then asserts GameMain.loadComplete. After that it moves on to waiting for state 3 and checking the server request count. loadComplete is just a flag, so it says nothing about whether the data files were parsed correctly. I want the test to check the loaded data itself, and these checks belong right after loadComplete, before state 3.

The checks: FootballPlays.players holds 32 teams, and each team's getText() is non-blank after trimming. Every PlayerRatings in FootballPlays.lineups[0] has a non-empty name. Every entry of GameMain.statTable is non-null. SpriteAnimator.scripts indices 0 to 146 are all non-null. I use 147 because that is the script count I expect; the array may be longer, and that still needs a look. Checking only the first lineup keeps the test cheap while still exercising roster parsing. The null checks need assertNotNull imported. I'm checking presence, not exact values, so the test doesn't break when data is tuned.